The wait screen controller is hard to read because its null checks are spelled out by hand. Each one pairs an elvis operator with a thrown IllegalStateException carrying a copied "Required value was null." message. The show path also copies the task into a local alias and a mutable var before fading in. I want this file, and related controllers, to use the standard idiomatic Kotlin forms with behaviour unchanged, so the code reads naturally and the same pattern isn't repeated everywhere.

In this controller, three places take a value that must not be null at that point and throw IllegalStateException("Required value was null.") by hand when it is. These are the task fetched from the root RenderStage in renderTaskListener, the watchdogTimer in watcherFinishListener, and the current thread in scheduleWatchdog. Kotlin's checkNotNull with no message throws IllegalStateException with that exact text, so swapping it in keeps the exception type and message. Callers or logs that match on either still work, and smart casting to non-null holds. I could use the !! operator, but that raises a NullPointerException, which changes what callers see. So I'm staying with checkNotNull. I won't add custom messages either, because that would change the text.

The show path copies task into a val watchTask and then a var fadeIn before calling waitScreen.fadeIn. Neither alias does anything, and the var is never reassigned, so passing FadeInCallback(task, this) straight in is the same. The early return that queues ShowTaskRunnable stays as it is. The same cleanup goes into the other controllers: LandscapeController, ActionModeController and CoverImageLoader get checkNotNull/check and clearer names. There is nothing new to test. The existing tests should still pass, and a check that a missing current thread or timer still raises IllegalStateException with the same message would lock in that the behaviour is unchanged.